Pressing back a second time closes the screen, but the handler keeps running the first-press logic afterward, re-arming the "press again" state on an activity that is already finishing. A second press should simply leave. The note on how a date becomes a pager position is also misleading.

In MainActivity's back handling, when backPressedOnce is already true it calls super.onBackPressed(), but nothing stops the method there. It falls through to set backPressedOnce = true again and runs whatever first-press work follows on an activity that is already going away. Adding a plain return right after the super call is the smallest fix. Restructuring into an if/else would also work, but an early return keeps the existing "first press" path untouched. A test should check that a second press finishes the activity and that the first-press path does not run again.

The comment on onTitleChanged says the offset is tied to the minimum date: dates on or after it move one further, and a date 3 days past the minimum gives offset 4. The intended rule is relative to today. A later date is parsed at midnight, so counting whole days from today's current time comes up one short, which is why it is bumped by one. So a date 3 days after today lands at daysSinceMinDate + 3. I am rewriting the comment to say that. Whether the method body already matches this rule still needs checking, and a test should confirm that today and a date a few days ahead land at the expected positions.